When a donor types an amount that is not a whole number, such as a decimal or stray characters, the donation screen crashes instead of reporting an error. A typed amount should still override the selected button. Any entry that is not a positive whole number should reach the server and be refused there, with the message shown to the donor.

Right now, if edtAmount has text, the click handler calls editable.toString().toInt() and writes the result into amount. Input like "12.5" or "abc" makes that throw. The progress overlay is already visible at that point, and the setDonate callback that would hide it never runs, so the screen crashes or hangs. The parse itself is the fault: the client is deciding validity that the server already checks.

I'll stop parsing. I'll build amountText from the typed text when the field is non-empty, and from amount.toString() otherwise, and pass that straight to setDonate. The overlay is then hidden in the callback whether the call succeeds or fails. A local guard with toIntOrNull would also avoid the crash, but it would put a second set of rules beside the server's. The callback's error path probably already shows the server message, but that needs a check. Tests should pin down two things. A button-only monthly gift of 100 is recorded with amount 100 and type "2". A non-integer amount is refused and no donation is recorded.